LoopViewPager has two problems. First, a page-change listener added to it can't be taken off again. Calling removeOnPageChangeListener with the same listener does nothing, because the pager registers a wrapped version of it, so callbacks keep arriving after the caller has unsubscribed. Second, with boundary caching on, the boundary pages that are kept around are simply forgotten when the data set changes, and the real adapter never gets to destroy them. Both should be fixed: removing a listener should stop its callbacks, and cached boundary pages should be properly destroyed on a data change.

Right now addOnPageChangeListener wraps each caller's listener in a new RealPositionListener and hands only the wrapper to the superclass. Nothing keeps a reference from the caller's listener to its wrapper, and removeOnPageChangeListener is not overridden. So the inherited removal looks for the caller's object, finds nothing, and the wrapper keeps firing. To fix this I'll keep a list of the wrappers I create. In the removal override I'll find the wrapper whose listener field is the same object as the one passed in, drop it from the list and remove it from the superclass. I search from the end and remove only one match, so a listener added twice needs two removals, as plain ViewPager would. If nothing matches, I fall through to the superclass removal. That keeps removing loopListener, or anything registered directly, working. clearOnPageChangeListeners must clear the list as well, or it would hold stale wrappers. It already re-adds loopListener through super, so that one never enters the list.

Wrapping once and storing a map from listener to wrapper would also work. But a map can't hold the same listener twice, while a list copes with duplicate adds naturally. Comparing by identity rather than equals also matches what the caller expects.

For boundary caching, LoopAdapterWrapper.destroyItem puts the objects for the real first and last positions into toDestroy instead of destroying them. notifyDataSetChanged then just replaces toDestroy with a fresh SparseArray, so the real adapter never sees destroyItem for those pages. Calling destroyItem needs a container, so I'll remember the container in a cacheContainer field when an item is cached. Before resetting toDestroy, I'll flush each cached entry through the adapter with its key minus one as the real position, matching toRealPosition for those boundary indices. I'll wrap the calls in startUpdate and finishUpdate so adapters that batch their work, such as fragment-based ones, commit properly. If nothing was ever cached, cacheContainer is null and the flush is skipped.

Tests should cover these cases:
- After adding and then removing a listener, no more callbacks arrive.
- Removing a listener that was never added leaves the other listeners alone.
- After a clear, a removal does nothing harmful.
- With boundary caching on, notifyDataSetChanged calls destroyItem on the real adapter for each cached boundary page, at the right real position.